The search screen's history code is hard to read because of two poorly chosen names. The method that reloads the saved search records from the local store is called `creat`, which looks like a typo and says nothing about loading records. The search button's click handler keeps the typed text in `mBoutiqueKey`, a name that looks like a member field and has nothing to do with a search keyword. Please rename both so the code says what it does. Behaviour must stay exactly the same.

At present `creat()` builds an Observable that queries the stored history on the io scheduler and delivers the result on the main thread. It is called from two places: once in `initView` before the `TagAdapter` is built, and again from the `notifyDataChanged` callback registered on `mRecordsDao`. The name fits none of this, so I am renaming it to `loadRecords()`, which matches the existing Chinese comment above it about querying local history. In the search click handler, `mBoutiqueKey` is a local variable holding the trimmed-free text from `search_cet`. Its `m` prefix wrongly suggests a field, so `keyword` is the clearer name.

I am keeping this a pure rename. The method is private, so only this class calls it, and I need to update the call in `initView`, the one in the DAO callback and the definition itself. Several comments also mention `creat()` by name: the delete-confirm note explaining that tags refresh only through the DAO callback, and the `onDestroy` note explaining why the callback is removed before `super.onDestroy()`. These must be updated too, or they will point at a method that no longer exists. The ordering those comments describe stays the same: load before the adapter exists, and close plus remove the callback before super.

The empty-input check using `TextUtils.isEmpty` and the `addRecords` call do not change apart from the variable name. No test should see any difference. At most, a check that searching stores a non-empty keyword and that deleting a record refreshes the tags would confirm that nothing was lost in the rename.